Every purchase object carries an item-type field, but the helper only ever fills it with the in-app constant, whether the purchase comes from the purchase-finished callback or from the owned-purchases query. The field adds nothing and suggests a distinction the code never makes. Purchases should hold only what the billing service actually reports: the JSON and its signature.

Today IabHelper builds a Purchase in two places. One is the purchase-result handler, which then checks verifyPurchase on the data and signature. The other is the inventory loop over INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. Both pass ITEM_TYPE_INAPP as the first constructor argument, so mItemType is always the same constant. It adds nothing beyond what getOrderId, getSku and getToken already read from the JSON. I could start filling the type properly, but nothing here handles other item kinds. So I drop the parameter, the mItemType field and getItemType, and build Purchase from only the JSON and the signature.

Both call sites in this file change to the two-argument constructor. Verification, the error results and the continuation-token loop stay as they are. Any other caller of the three-argument constructor or of getItemType will fail to compile, and I need to check the project for them. The ITEM_TYPE_INAPP constant may still be used elsewhere in IabHelper, so I keep it. A test should show that a Purchase built from sample JSON and a signature still returns the right order id, sku, token, original JSON and signature, and that bad JSON still throws JSONException.